When the captcha check fails, the application always sends the user back to the application root. A user who typed the wrong code should land back on the form they came from. Only when no origin is known should it fall back to the context root. The captcha test should check both cases, with an exact redirect location for each.

Today the captcha test loops over a wrong code and a missing code and expects the same result for both: a 403 that the container turns into a 302, whose Location is normalised with a trailing-slash regex and then compared to the base URL. So the test only states "go to the root", and it even tolerates a missing slash. The new behaviour redirects a failed check to the Referer when one is present and to the application context when it is not. That means the two cases now need different assertions, and the shared loop no longer fits.

I'll split the loop into two cases. The wrong code is posted with a Referer pointing at captcha/formulario.xhtml, and the Location must equal that URL exactly. The missing code is posted without a Referer, and the Location must equal the base URL exactly, with no regex. This pins down the fallback's trailing slash, which the old normalisation hid.

The test browser, Navegador, has no way to send arbitrary headers. I'll give it a conexaoExtra field ("Name: value", applied to every request when non-null), and I must reset it to null before the second case so the Referer doesn't leak into it. The wrong-code case reuses the session state from the success check just before it. There the code has already been consumed, so a fresh GET of the form isn't needed first.